The XQuery (Nov 2003) lexer compares its current state, and assigns or pushes states, using bare integers such as 0, 1, 3, 11, 13, 17, 30 and 34. Nobody can tell which lexical state a branch is about without cross-referencing the state table, and a renumbered state would silently break the lexer. Please make every state reference in this lexer use the project's existing named state constants. Tokenization must behave exactly as it does today. This is purely a readability and maintainability cleanup, with no change in behaviour.

Right now the lexer carries its state as an int, `m_currentState`, and branches on literal numbers all over the place. `lexx` starts in state 0, and `getDefaultState` returns 0. The main loop sends states 1, 8 and 7 to `handleElementContent`, `handleQuoteAttributeContent` and `handleApostropheAttributeContent`. The `<`, `=`, `>`, quote and apostrophe handlers test for 11 and 3. `handleSlash` and the identifier code test 30 and 34. The comment scanner checks 9 and 2. The string literal and identifier code check 13 and 17. Keyword handling forces the state to 12. `processTransition` pushes 0 when `m_xDefault` is set and treats 17 as the trigger for `m_functionDef`. None of these numbers explains itself.

The project already has `XQueryStatesNov2003`, which names these states. The lexer just never uses it. Going by the handlers, the mapping should be: DEFAULT for 0, ELEMENT_CONTENT for 1, EXPR_COMMENT for 2, END_TAG for 3, APOS_ATTR_CONT for 7, QUOT_ATTR_CONT for 8 and XML_COMMENT for 9. After that come START_TAG for 11, OPERATOR for 12, NAMESPACE_DECL for 13, FUNCDEF for 17, KINDTEST for 30 and SCHEMA_CONTEXT_STEP for 34. Before I replace anything I need to open that class and confirm each constant really has the value I'm assuming. I'll do the same against the transition table in `XQueryStateTableNov2003`. If one value is off, a branch would quietly go dead or fire in the wrong place. The context supports the mapping in most cases. For example, the `<` handler emits START_TAG_OPEN only in 11, the `>` handler emits START_TAG_CLOSE in 11 and END_TAG_CLOSE in 3, and the `--` terminator pairs 9 with `>` and 2 with `}`. Still, the values themselves are what matter.

I'm keeping this to a mechanical substitution. I won't switch to an enum or introduce per-state handler objects. The state table, `m_stateStack` and `trans.m_nextState` all work in ints. Changing the type would touch several other classes and risk behaviour drift, while this task only asks for readability. Int constants drop straight into the existing comparisons, assignments and `push` call, and the compiled logic should stay the same.

A few spots need care. In `processTransition`, the default state pushed for `m_xDefault` has to be the same DEFAULT that `getDefaultState` returns. The two-argument `lexx` entry should use that DEFAULT too, so the three places can't drift apart. In `processPreviousToken`, the `part2` selection and the whitespace re-emission both depend on the START_TAG/END_TAG pair, and I have to keep each `!=`/`==` polarity and each `&&`/`||` exactly as it is. The lookback-whitespace check tests the same state twice in an OR. Once it's written with names the duplication is easy to see. I'll translate it literally so this task stays free of any logic change.

I don't expect other files to need edits, because the constants class already exists. I'll still search the lexer for any remaining bare state numbers so it ends up consistent. I also need to tell state literals apart from unrelated integers like offsets, `++pos` and token index parts, and leave those alone.

For verification, a test should compare token streams for a representative set of queries. The set should include direct element constructors with nested content, attributes quoted with both `"` and `'` including escaped quotes, and end tags. It should also have XML comments next to `{-- --}` expression comments, a `declare namespace` prologue, a `define function` declaration followed by a body brace, `instance of` with schema context paths, and keyword-led operators. Token types, positions and line offsets should be identical to what the lexer produces today. The test should also check that `getDefaultState` still returns the same value the lexer starts in.